The mouse-warp filter ignores the slider. Its warp strength and tint come from the mouse position, which is effectively fixed, so moving the slider changes nothing. The warp itself is also wrong: the horizontal and vertical offsets are added into a single value, so both coordinates get the same number and the image smears along a diagonal instead of rippling on two axes. The slider should set the warp strength, and the tint should scale with it, so users can control the effect.

Right now `amountx` is `mouse.x / iResolution.x`. `mouse` falls back to `iResolution.xy` when `iMouse.x` is zero and is `iMouse.xy` otherwise, and nothing the slider does reaches it. `distortion` is `30.0 * amountx` on both axes, and the tint is divided by `1/amountx`, so the user cannot change either one. I drive `amountx` from `touchX` instead. The `mouse` fallback already exists, but it only follows the mouse, and the slider is what users move. `amounty` still comes from `mouse`, and I leave it alone because the distortion uses only `amountx`.

The second bug is in the `transformed` line. The x and y expressions are joined with `+` inside a one-argument `vec2(...)`, so they sum to one float that fills both components. The intended comma makes x follow the sine term and y the cosine term. I also rewrite the comment above the shader, because it still describes `iMouse` as fixed at (1,1).

`touchX` still needs a look outside the shader string. It has to be declared as a uniform, and the Java side has to set it each frame, probably from `sliderValue`, in the same units as `iResolution.x`. Otherwise the ratio is meaningless. At zero, the distortion drops to nothing and the tint divides by `1/0`. That probably fades the tint to zero, but GLSL makes no promise about it. A test should check that a mid slider value gives proportional warp and tint, and that x and y are displaced differently.